The playlist manager is unreliable in three places. AudioService is told about the base playlist when expansion succeeds, not the expanded one. Cancelling an expand still reports ERROR_EXPANDING and sends an error broadcast. A loader that fails without throwing leaves the status as it was. Callers need accurate status and data.

In the expand path, once expandedPlaylist is non-null I set EXPANDED and then call AudioService.onPlaylistExpanded(basePlaylist). The service therefore never receives the list that was actually built, and I have to pass expandedPlaylist instead. The final else branch sets ERROR_EXPANDING and calls sendError whenever no playlist came back. A cancel also leaves no playlist, so the user gets an error for something they asked for. Guarding that branch with !cancelled fixes it. Cancellation is probably reported elsewhere, and the new test expects "cancelled once", so I add no extra notice here.

In loading, the code only acts when the loader neither cancelled nor failed. If hasFailed() is true and nothing was thrown, the status silently stays as it was, probably LOADING. Adding an else-if on loader.hasFailed() to set ERROR_LOADING makes that case explicit and leaves a plain cancel untouched. The sibling managers need the same three fixes. A Robolectric test should send CANCEL before EXPAND runs and assert exactly one cancellation and no ERROR_EXPANDING broadcast.